Tapping a push notification whose payload has no custom content should still open the app, through the same starter activity as a notification with a link, just without a link. At the moment this case is not handled cleanly and is not covered by any test.

In BaiduNaviMessageReceiver the click handler passes customContentString straight to new JSONObject and only then checks for a "link" key. The comment above it promises that the starter activity is still launched with a null "link" extra when the content is not valid JSON or has no link. An empty string probably fails with a JSONException, which the existing catch covers. A null string, which is likely when the push carries only a title, probably fails with a different exception that escapes that catch, so the starter activity is never launched. I need to confirm this.

I could widen the catch, but that would also hide real faults. Instead I guard with TextUtils.isEmpty and skip parsing when there is no content. strLink then stays null, and JSON parsing is unchanged for non-empty content.

In NaviActivityJobTest I add a test that broadcasts the RECEIVE action with method "notification_click" and a title but no custom content. It asserts that the next started activity is NaviOfflineActivityStarter and that its "link" extra is null.